The static inflate and bind helpers on AllTransactionFragmentBinding, and on the other generated binding bases, each read a shared mapper into a local they never use. That makes every binding class depend on DataBinderMapperHolder in the unclear unnamed package, which adds clutter and a fragile coupling. The helpers should simply delegate and no longer need that holder.

Right now each convenience overload in AllTransactionFragmentBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl binderMapper. Then it delegates with a null component and never touches that local. Some sibling bindings do the same thing through a field named binderMapper. Some carry a comment saying the read only exists to make sure the holder class gets initialized. The only visible effect is that class-load side effect, plus an import of DataBinderMapperHolder from a package whose name, unnamed, is unclear.

I'm removing the dead reads and the import, so the helpers go straight to the overloads that take a component. I won't keep the read for its initialization side effect. If anything truly depends on the holder being initialized, it should ask for that explicitly, and I still need to check that nothing does. The same edit goes into every binding base that uses the pattern, including the ones not open here. A test should confirm that inflate and bind still return a working binding with a null component.